This activity still imports FocusUtil, LogUtil, CommonAdapter and ViewHolder from the com.brivetor.util package. The shared helpers now live under com.brivetor.utils, and other screens already point there. The imports here should follow, so the activity compiles against the current utility library.

Right now this activity's imports point at com.brivetor.util for FocusUtil, LogUtil and the adapter classes CommonAdapter and ViewHolder. Those helpers have moved to com.brivetor.utils, and the other activities and fragments are switching to that package. If this one keeps the old imports, it probably stops compiling once the old package is gone. The fix is to rewrite the four imports to the utils package. The rest stays as is, since CommonAdapter keeps its name there.

Other call sites have changed method names along with the package. In those screens, focus and requestFocusSafe become requestFocus, i becomes log, and d becomes debug. I still need to check this file's body for calls to those old FocusUtil and LogUtil names. A clean build of the module is the real test: every reference must resolve against the utils package.